The confirm and cancel buttons in the term-weeks dialog of the settings UI fail when shown. Their labels are runtime composable lambdas cast to a three-argument function type, and that cast breaks at call time. The buttons should render their labels normally, the same way the other settings-screen button labels now do.

Right now `lambda1998258313App` and `lambda850128117App` in `ComposableSingletonsSettingsUi` wrap a `@Composable { _: RowScope -> ... }` in `composableLambdaInstance` and cast the result to `(RowScope, Composer, Int) -> Unit`. `TermDatesCard` calls them through `RowScope.Show`, which invokes the label with `this`, `currentComposer` and 0. A runtime lambda cast that way fails when it is called. The reason is that Kotlin reads its arity from its first function interface, which is Function2, so the three-argument call does not line up. I could try other arities or casts, but that only piles more guessing onto runtime internals. The settings-screen singletons are already being rewritten to plain `@Composable RowScope.() -> Unit` values, so I am doing the same here.

Both vals become `@Composable RowScope.() -> Unit`. At each call site, `Show(...)` becomes a direct call with `this` passed as the RowScope. After that, `RowScope.Show` has no callers, so I am deleting it along with the `RowScope` import. The `(Composer, Int) -> Unit` `Show` overload stays, because the non-RowScope singletons such as `lambda1601927520App` still use it.

A UI test should open the term-weeks dialog and check two things. The confirm and cancel texts should render without crashing. Confirm should still call `onTotalChange`.